Each stone test class keeps its own private copy of the helper that hands the test player a gauntlet with chosen stones and moves them to a fresh spot. The copies have already drifted apart, for example in which way the player faces. Tests also reach for key-driving helpers in a separate place instead of the shared test harness. Every stone test should set up its wielder and drive held abilities the same way, through the shared harness. The meteor shower test should aim at a fixed, known point rather than one worked out at runtime.

PowerStoneTest has a private static wielder(x, stones) that gets TestGame.player(), moves it to (x, 64, 0.5) with yaw and pitch both 0, puts TestGame.gauntlet(stones) in the main hand, and ticks once. SpaceStoneTest has nearly the same helper but with yaw -90. RealityStoneTest's version hard-codes GemType.REALITY and also uses yaw -90. InfinityTest's wielderOfAllSix does not move the player and does not tick at all. Several near-copies that differ only by accident are the problem: a test passes or fails depending on which copy it happens to use.

I want one shared TestGame.wielder(x, stones...) and every stone test calling it. In this file that means deleting the local wielder, pointing the four call sites at TestGame.wielder, and dropping the InteractionHand import, which only the helper used. I could keep local helpers and just make their yaw match, but they would drift again. A shared one makes the setup policy explicit in one place. The other test classes move to it at the same time, so RealityStoneTest passes GemType.REALITY itself and InfinityTest places its all-six wielder at x 0.5.

The same cleanup covers key driving. The beam test calls AbilityKeys.hold(GemAbility.POWER_BEAM, 8), and that becomes TestGame.hold with the same arguments. The Space and Reality tests switch AbilityKeys.keyOf to TestGame.keyOf in the same way. That leaves tests depending only on TestGame. After that I still need to check whether the AbilityKeys import in this file is used anywhere else.

The facing direction is the edge case to watch. The old Power helper used yaw 0 and the Space and Reality helpers used -90, so the shared helper can match only one of them. Most Power tests set their own aim. The beam test calls lookAt on its target, and so does the meteor test. The first Power Up test depends on a melee target two blocks along x, so I need to confirm that the shared yaw doesn't break how that test lands its hit. I haven't settled what TestGame.wielder uses, so that needs a look.

The meteor shower test currently looks toward (1120.5, 63, 0.5) and then asks Aim.point(player, MeteorShower.RANGE) where that ray lands. The test's idea of the aim point then depends on the same raycast code it is meant to exercise, and on whatever the ray happens to hit first. I'd rather fix the aim at (1120.5, 64, 0.5), which is the top face of the ground block, and look straight at it. The expected centre is then a literal, and the ray still lands on the block surface. Aim then likely has no remaining use in this file and its import should go. I still need to check whether MeteorShower is referenced later in the test.

What the tests should pin down stays the same. Power Up raises the level and the melee bonus. It caps at five without all six stones, and a crouched press steps it down. The beam hurts the aimed mob and digs holes only when POWERSTONE_DESTRUCTIVE is true. Meteors fall around the aim point within the tick window. Holding these behaviours steady through the refactor shows the shared helpers are equivalent, apart from deliberate differences like facing.